Pressing back in the fund list, and in the Mine screen, should take the user to the first tab of the home tab host instead of relying on the old static back-key hook. The tab-switch calls and helper access also need to fit the reworked tab-host API.

Right now onKeyDown in FundListActivity catches key code 4, calls HomeTabActivity.handleBackKey(), and consumes the event, so the activity never finishes itself. That static hook assumes the tab host can act without being given a context, and the tab host is moving to an entry point that takes the calling activity and a tab index. MineActivity uses the same pattern. I will call HomeTabActivity.startTab(this, 0) so back lands on tab 0. Returning true stays, so the event is still consumed. MineActivity's empty-state button switches with switchTab(2), and that has to become startTab(this, 1). I should check that index 1 is the intended tab under the new numbering.

handleClick and loadFunds are private. Helpers outside the class, probably FundListHandler and the click listeners in the same package, need to call them, so I will make both package-private and not add wrapper methods. A test should confirm that back goes to tab 0 and does not finish the activity.